Several fragments that build views in code set layout and text properties with bare integers. In MonitorFragment's setupList, the footer button uses -2 for its size, 1 and 17 for gravity, and 2 as the text-size unit, and only a comment explains what these mean. That is hard to read and easy to get wrong when someone edits it later. The wanted result is that these places use Android's named framework values, with no change to the UI. The footer should look and behave exactly as it does now.

In setupList the footer is built by hand. The LinearLayout.LayoutParams get -2 for both dimensions. The params' gravity is set to 1, the TextView's gravity to 17, and setTextSize gets unit 2. The footer LinearLayout's own gravity is also 1. A comment above explains the numbers, but the comment and the code can drift apart. One literal, footerLayout.setGravity(1), is explained only by that comment's general note that gravity 1 is CENTER_HORIZONTAL. The values themselves are correct. The only problem is that they are opaque.

I'll replace each literal with its framework constant. That means LinearLayout.LayoutParams.WRAP_CONTENT for -2, Gravity.CENTER_HORIZONTAL for 1, Gravity.CENTER for 17 and TypedValue.COMPLEX_UNIT_SP for 2. Then I'll delete the comment, because the code now says what it meant. Introducing local named constants or an XML layout would be more churn than this needs. The framework constants already exist and they match the comment's stated meanings exactly, so behaviour is the same. The file needs imports for android.util.TypedValue and android.view.Gravity. The margins from DensityUtil.dip2px, the padding, the text, tag, colour and background stay as they are.

The same pattern shows up elsewhere. RecorderCloudListFragment uses 17, 2 and 1, HomeChildFragment uses -2 and 1, and CareImageAdapter uses AbsListView.LayoutParams with -1 and -2. I'll convert those in the same way, and other files probably need a search for similar literals. No logic changes, so a test would only check that the footer button still wraps its content, is centred horizontally, centres its text, and uses 16sp text.